Each supercall item in the express server package (horoscope, weather, stocks) repeats the same code by hand. Each one builds its "PRODUCT_FEED" command, adds its one parameter to the batch URL, returns its description and call id, and reads the opening status token of its answer the same way. Because the copies can drift apart, a fix to one is easy to miss in the others, and adding a new feed means copying all of it again. The shared behaviour should live in one place, and each item should supply only what is its own. The URLs and response handling must stay exactly as they are.

SupercallHoroscope implements ISupportSupercall directly, like its siblings SupercallWeather and SupercallStocks. Each class holds ProductID and FeedID constants and formats them into getCommand. Each ConstructURL calls SupercallProxyServer.SupercallURLElement with parameter index 1, and getDesc returns TAG. getCallId returns a SuperCallConstants value. ProcessResponse opens the same way in all three: set TOKEN_DELIM, read a token, hand it to HandleError if it contains ERROR, log "unexpected status" and return false if it lacks SUCCESS. Apart from the tag, the ids, the call id and the horoscope's unencoded date, only the parameter value and the parsing after the status differ from class to class.

I'll pull the common parts into a package-private abstract base, SupercallItem. Its constructor takes the tag, product id, feed id and call id. The base builds the command once and implements ConstructURL, getCommand, getDesc and getCallId. Each subclass then supplies only getParameter, the raw p1 value before encoding. The status check becomes readStatus(ProxyServerBase), which returns true on success and keeps both failure paths as they are, including the log message. Its logs use the subclass tag, so they look the same as today. I prefer a base class to a static helper. A helper would still leave four identical overrides in every item, and the base class makes a new feed only a constructor call plus its own parsing.

The one behavioural edge is encoding. Weather and stocks already pass their value through URLEncoder.encode with UTF8, but the horoscope appends the formatted date raw. If the base always encodes, the horoscope date is encoded too. A "yyyy-MM-dd" date formatted with Locale.US contains only digits and hyphens, and URLEncoder leaves both alone, so the URL stays "&HOR_daily_p1_0=2012-03-05". I'll keep that example as the Javadoc on getParameter, and do the same for the weather and stocks examples. The UnsupportedEncodingException catch moves into the base and still logs through the item's own tag.

In the horoscope class the SupercallProxyServer and ISupportSupercall imports become unused, along with ProductID and FeedID. SuperCallConstants stays because the super call uses it. In SupercallStocks, sToken was previously declared by the status read and reused in the record loop. Once readStatus owns that read, the loop has to declare its own local. Other implementers of ISupportSupercall in the project probably follow the same pattern and are worth a look, but I'll limit this to the three express items.

Tests should pin down the ConstructURL output for each item with CallNum 0, using the three examples in the Javadoc, especially that the horoscope date is not altered by encoding. They should also check getCommand, getDesc and getCallId for each subclass. For readStatus, a response starting with an ERROR token should reach HandleError and return false. A token with neither marker should return false, and a SUCCESS token should return true and leave the read position at the first content token.